When the checkout ID request comes back with no body, the repository does not report it cleanly. It should come back as a normal error result, the same way network failures do, so callers can show a retry or error state instead of failing on a missing value.

Today getCheckoutId builds the request and wraps the API call in getResult, then maps the value with toDomain. The API method probably returns a nullable body, and a null passes straight through into the success path. Then mapValue and toDomain are either handed nothing or end up surfacing a failure outside the Result error channel. I want an empty response to become a failure inside the getResult block. Throwing there lets getResult's existing exception handling turn it into an error Result. I still need to check that getResult catches IOException and treats it like other network errors.

I could null-check after the call and build an error Result by hand. But that duplicates however getResult shapes errors, and the elvis throw keeps it in one place. The IOException message "empty checkout id response" helps when debugging. A test should stub the API to return null and assert that getCheckoutId returns the error variant, not a success or a crash. A second test should confirm a non-null body still maps through toDomain.